The Math Mole easy screen's end-of-game action still uses an older no-argument callback type for its restart hook. Other game screens' end handlers use a different shared type, so this one cannot be passed where they are. It should fit that shared type, while restart and exit behave as before.

Right now MathMoleEndAction implements ClickListener2 and Callback. The ClickListener2 side is onExit, which stops the round and closes the screen. The Callback side is invoke, which relaunches MathMoleEasyActivity with its own intent to restart the game. The counting-in-tens screen's ExitCallback already pairs an exit listener with Action2, which also has a no-argument invoke. Whatever runs the "play again" step is probably moving to Action2, and Math Mole's action is the one left on the old type.

I could wrap the action in an adapter or keep both interfaces, but invoke has the same no-argument void shape, so switching the implemented interface is enough. The body and ClickListener2 stay as they are. I still need to check every place that hands MathMoleEndAction on as a Callback, and whether Callback has any other users. A test should confirm that restart still relaunches the activity and exit still closes it.